The Learn tab's plan header should be reachable from the shared pattern-composables entry points the same way the error page's illustration already is. That way other screens and tests can draw the header (stage titles, selected stage, progress, mascot, stage text, indicators, completed toggle) without reaching into the home screen's internals.

PatternComposables is an abstract holder of static forwarding entry points, such as Illustration, which hands its arguments straight to ErrorPageKt.ErrorIllustration. The home screen is being rebuilt around a HomeScreenContent whose header is drawn by HomeScreenKt.PlanHeader. It takes stage titles, a modifier, the selected stage, a nullable progress, a mascot id (the plan may now carry mascotId), stage progress text, stage indicators, a show-completed flag and its change callback. Nothing here exposes it yet. I add a matching static PlanHeader that forwards every parameter unchanged, including the composer and changed arguments, so the composable contract is kept. I mirror the existing forwarder rather than building a new wrapper type.

I need to be careful with placement. The doc comment "The error page's picture" sits directly above Illustration, so inserting the new method right after that comment would leave it stranded above PlanHeader and orphan it from Illustration. The new method should sit so each comment precedes its own method. I still need to check that the argument types (n1.r_2, ub.l_2, y0.p_2) match PlanHeader's signature. The HomeJobsTest check that "Stage 1 of 1" appears probably pins down that the header really renders.